In this device-control helper, the anonymous callbacks use opaque parameter names such as `i`, `s` and `t` in `onFailure` and `onSuccess`. That makes it hard to tell at a glance what is being forwarded or logged, for example in the `get_camera_list` failure log. The callback parameters should have descriptive names, and behaviour must stay exactly the same.

Several anonymous `Callback` implementations in `CtrlDeviceUtils` receive their arguments under single-letter names. The pin-code check through `callSmartHomeApi` on "/device/devicepass", the `updatePwd` path, and the `get_camera_list` call all pass `(int i, String s)` straight through to the outer `callback.onFailure`. The smart-home call also reads `ret` from a `JSONObject t`. Nothing is broken. The names just hide meaning: `i` is an error code, `s` is error info, and `t` is the result payload. That matters most where they end up in the `AvLog.logOnAll2` message.

I am renaming these to `error`, `errorInfo` and `result` everywhere they are used in these callbacks. That covers the forwarded `callback.onFailure(error, errorInfo)`, the log string concatenation and `result.optInt("ret")`. The log text itself stays the same. This is a pure rename of local parameters inside anonymous classes, so callers and signatures are unaffected. I should confirm that no inner scope already declares a variable named `error` or `result`, because that would cause shadowing or a compile error. Any other callbacks in the file that still use `i`/`s`/`t` probably deserve the same treatment for consistency. No new test is needed beyond making sure it compiles, and that the existing paths still forward the same code and message on failure and still set `setPinCodeChecked(true)` when `ret == 0`.